When saving a miscellaneous entry such as a Parking Charge, no progress overlay stays up while the request is in flight, and Back is not blocked. A server refusal like "Amount is required" is not reported as an error. The overlay should cover the whole request. A refusal should show as an error and store nothing, so the user can correct the amount and save again.

Today `SubmitAction` sends `FormEvent.Dismissed` before the API call, and `callApiJob` sends it again after either outcome. `StateCollector` handles `Dismissed` by clearing the error dialog and setting `loadingState` to false. So the overlay is never on during the call, and `Dismissed` can race with the call's own answer. The repository also returns a refusal as `ApiResult.Success`, with a null `referenceId` and the message. The form probably cannot tell that apart from a real save.

My plan is to make `Dismissed` turn the overlay on, which also makes the `BackHandler` swallow back presses. I will stop sending `Dismissed` at the end of `callApiJob`, so the overlay ends with whichever event the answer produces. `saveMiscelleneousEntry` should return `ApiResult.Error` carrying "Amount is required". `RepositoriesTest` must change to match, and how the view model maps that error to a dialog still needs a look.

The UI test should enter 0.00, which passes the form's own check. It should then see the refusal dialog, confirm the receipt count is unchanged, and dismiss with OK. Next it enters 100 and saves while holding the backend lock, so the server answers only after the indeterminate progress indicator has appeared. Finally it checks for the success message and that the overlay is gone.